In LegalRemoteService, the field that caches the HTTP request executor is named `handler2`, which suggests there is a second or older handler when there is only one. It should read as plainly the service's single handler, so the lazy getter is clearer to read and maintain.

LegalRemoteService keeps a private HttpRequestExecutor field named `handler2`. The getHandler method builds it on first call from getClient() and `this`, then returns that same instance on every later call. What the `2` stands for is unclear. The class has no other handler field, so the suffix only makes a reader go looking for a first one that is not there. Renaming the field to `handler` matches the getter name and its doc comment, which speaks of "the executor".

This is a pure rename and behaviour does not change. The field is private, so only references inside this class need updating: the declaration, the null check, the assignment and the return in getHandler. I should still search the class body for any other use of `handler2` beyond these, and check whether a subclass or reflection-based code looks up the field by name; that probably is not the case. No new test is needed. Existing tests that check getHandler returns the same instance on repeated calls still apply.